The example program shows only plain-text data queue entries. It never shows the last two arguments of writeDataQueue and readDataQueueProcessor, which name a record format (a file and library) so that an entry can be written from and read back as named fields. A user who reads the example cannot learn how to send structured records through a data queue. The example should create a table to act as the format, write a JSON entry through it, read the entry back as fields, and print the result, alongside the existing plain-text round trip.

Today the example creates library EXAMPLE and data queue ORDERQ with MAXLEN(200), calls a program and a service program procedure, then writes "order 42 shipped" and reads it back. It passes null for the format file and format library in both calls. The connector probably already supports record formats: the data queue test writes JSON through a table called ORDERFMT and expects a map of padded and defaulted fields when it reads the entry back. So the only thing missing is something a user can follow.

I want a format the example owns, so I add a RUNSQL CREATE TABLE EXAMPLE/ORDER right after CRTDTAQ. It has ITEM CHAR(10), PRICE DECIMAL(7,2) and QTY NUMERIC(5,0). That is one character field, one packed field and one zoned field, all kinds the test also covers alongside its SMALLINT field. The record is 10 bytes plus the packed and zoned lengths, well under the queue's MAXLEN(200). Next I write {"ITEM":"WIDGET","PRICE":"19.99","QTY":"3"} with format ORDER in library EXAMPLE, and read it back with the same format and print getValue(). The values go in as strings, as in the test. Going by the test's expectations, ITEM should come back padded to its column width.

I keep the plain-text round trip before the formatted one. The queue is FIFO, so each read takes back the entry just written, and the two never mix. I also widen the class comment to say "data queue entries" and drop a stray blank line. The example has no assertions. The field mapping, the missing-field defaults, ignored keys, the blank or null library and the bad-JSON error stay pinned by the data queue test.